Importing an SNMP OID set export brings the header row back in as if it were a data row. Calling the header-dropping helper on a record list that has no headers can also fail when that list is unmodifiable. Header rows should be dropped, comment rows kept, and header-free lists left alone.

Right now `CSVUtils.removeHeaders` calls `removeIf` on the data-record list unconditionally. It drops records whose first value starts with `TemplateUtils.HEADER_PREFIX`. On an unmodifiable list, `removeIf` can throw even when nothing matches, depending on the list implementation. I want the SNMP OID import to call this helper on what it reads back from the zip, because the export writes a header row first. Other callers may pass read-only lists that never had headers.

I'll keep the header test in a single `Predicate<DataRecordDto>`. I'll check `anyMatch` first and call `removeIf` only when a header is present. The cost is a second pass over the list, which is cheap next to the risk of a copy-or-catch approach changing the list's identity. An empty record, where `getSize()` is 0, is never treated as a header.

I'll note in the javadoc that a list without headers is not touched. Tests should check three things. A header-free unmodifiable list comes through without throwing. Header rows are removed while comment rows stay. An import round trip no longer returns the header row.